The three schedule-editing screens (push, audio and email) each have their own private copy of the logic that decides what an hour cell shows when a loaded schedule is displayed. The MD, RF and none priority is the same in all three. Keeping it in one place would stop the screens from drifting apart. Email also needs to keep showing timing for hours that have neither MD nor RF set.

Today PushEditScheduleFragment and AudioEditScheduleFragment each have a private getLoadedHourValue. It returns 1 when MD is supported and the MD bit is set, 2 for RF under the same rule, and 0 otherwise. EmailEditScheduleFragment has the same checks and returns the named SHOW_MD_SCHEDULE, SHOW_RF_SCHEDULE and NONE_SCHEDULE. It also has a timing branch that comes after RF. I'll move the shared MD-then-RF logic into a protected method on BaseEditScheduleFragment. It returns the BaseScheduleFragment constants, which means importing BC_ALARM_IN_TYPE there. Push and audio then just drop their copies. I'm assuming 1, 2 and 0 match SHOW_MD_SCHEDULE, SHOW_RF_SCHEDULE and NONE_SCHEDULE, and that needs checking.

Email overrides the method and calls super. It returns SHOW_TIMING_SCHEDULE only when super gives NONE_SCHEDULE, timing is supported and the timing bit is set. That keeps timing lowest in priority, as it is now. A test should pin the priority order: an hour with both MD and RF set shows MD. An unsupported MD bit falls through to RF. Email shows timing only when MD and RF both resolve to none.